The Robolectric UI tests repeat the same boilerplate everywhere. Screen tests like ShakeTest inherit from a cart-and-order base class even though they are not cart or order tests. Each one builds its activity with the long Robolectric builder chain, and each one digs the first cart's products out of the shopping-cart list response by hand. Put this shared setup and cart lookup in one common base so each test states only what it checks. That makes the tests shorter to read and cheaper to change.

Right now ShakeTest extends CartOrderBase. Its tests start MainActivity and ShakeDialogActivity with Robolectric.buildActivity(...).setup().get(). To check the half-price item it calls ask on member/shoppingcar/list.aspx and walks elements[0].products[0]. ProductDetailTest and CartTest repeat the same chain. SignInTest keeps private copies of type, click and a raw HTTP post helper. The cause is that these helpers are spread across several classes instead of living together.

I'm moving ShakeTest onto AppTestBase, which I'm making the shared home for open(Class) and cart(memberId). cart returns the products array of the first cart element, so cart(m).getJSONObject(0) gives the same row as before. Tests that pass extras still need an intent, so ProductDetailTest will use open(Intent) built against context(). I prefer a single base over keeping CartOrderBase as a second layer, because then sign-in and screen tests can share it without pulling in cart-specific setup. AppTestBase probably has to absorb whatever ShakeTest and the others still use from CartOrderBase, such as newMember, waitUntil, text and click, and I need to check each one resolves. The Robolectric import in ShakeTest may end up unused. That depends on whether accelerometer or another helper still refers to it.

The assertions stay unchanged: the product "12 34.00" row, the dialog title and prices, and the sign-check result. Running the suite should show that cart() reads the same nesting the inline code read. It should also show that open() still performs full setup, or the dialog's waitUntil on goodsInfo would hang.